The bank-task tests each get their own copy of an "orders" helper, or use an assertOrder helper, to turn queued (item id, quantity, price) entries into strings. Tests borrow the helper from whichever sibling test class happens to define it. This couples unrelated tests, and the formats can drift apart between copies. The suites should share one formatter so every test describes a queued order the same way.

Right now CookingBankTaskTest imports orders from WoodcutterBotTest, and XMarksQuestBotTest and KourendQuestTaskTest import it from PorcineQuestTest. BankTaskTest and RogueDenTaskTest instead call RoguesDenTask2Test.assertOrder on individual entries. BankRoutine2Test and WoodcutterBotTest each keep a package-private static orders that maps a Vector3i to x + "x" + y + "@" + z, giving strings like "317x250@300". Because the copies live in test classes, deleting or changing one silently breaks its borrowers. My plan is to move a single orders(List<Vector3i>) onto the shared Harness in gg.normetro.account, which every test already uses, and delete the per-class copies. I'm not extending the ad-hoc borrowing between test classes.

The shared helper puts spaces into the format, "317 x250 @300", so ids, quantities and prices read apart. Every expected string has to be rewritten to match. In this file that means the shopping-list assertion, the three firstOrderAt checks and the trimmed single-entry list. The assertOrder callers switch to comparing one orders list, which also pins the size and order of entries. WoodcutterBotTest keeps count, so that import stays. The remaining users of the old helpers, probably PorcineQuestTest and RoguesDenTask2Test, still need a look before those helpers can go.